Several helpers use meaningless local names such as `pp`, `str1` and `file1`, which make the code hard to read and review. In the MAC address helper, the process that reads the wlan0 address should get a descriptive name. Behaviour must not change.

In `MacAddrHelper`, the method that reads the wlan0 MAC address starts a `cat` of `/sys/class/net/wlan0/address` through `Runtime.exec`. It stores the resulting process in `pp`, wraps its input stream in a `LineNumberReader`, reads the first line, destroys the process and returns the trimmed string. Any throwable is logged and caught. The name `pp` says nothing, so I am renaming it to `process` in all three places it appears: the exec result, the `getInputStream` call and the `destroy` call. This is a pure rename.

I am not restructuring anything else, for example moving `destroy` into a finally block. That would change behaviour, and this effort is only about readability. The same kind of rename happens elsewhere, such as `str1` becoming `authorityName` and `file1` becoming `bundleFile`. No new test is needed. The existing behaviour, including returning an empty string when there is no output, should still hold. A compile check and the existing tests should be enough.